The courseware image pipeline refers to the Fresco library through short, unclear type names such as p, h, v and a_2. These probably do not match Fresco's public API, so the code is hard to read and may not build against the published library. The code should use Fresco's real public types without changing the pipeline's behaviour.

PipelineConfig copies two values from its Builder: downsampleEnabled, which defaults to true, and a bitmap cache typed p<String, Bitmap>. The Builder keeps the cache in a lateinit mBitmapCache with a private setter and fills it through setBitmapCache, which first offers the call to the Robust PatchProxy hook. Nothing tells a reader that p is Fresco's memory cache interface, and the package com.facebook.imagepipeline.b probably does not exist in the Fresco release we depend on. I will type the field, the builder property and the setter parameter as MemoryCache<String, Bitmap>. I prefer the interface over CountingMemoryCache because BitmapCacheFactory.createBitmapCache hands out MemoryCache, and the config should not depend on the concrete cache class.

This type has to match everywhere at the same time. The factory must build a CountingMemoryCache with a BitmapMemoryCacheTrimStrategy and a Supplier<MemoryCacheParams>. MemoryCacheBitmapProducer must call get and isValid instead of a and d, and ProducerFactory must use CloseableReference. The Robust hook, the lateinit behaviour and the downsampling default stay as they are. A test should build a config from a factory-made cache and check two things: bitmapCache is that same instance, and downsampleEnabled still defaults to true.